The model-selection listeners and fragments in the model package are cluttered with redundant casts and boxing, such as (TimeEntity) on elements from already-typed lists and Integer.valueOf on int values. This noise hurts readability and hides the real types. Clean it up without changing behaviour.

Right now the time-select listener casts each element of fragment.timeList to TimeEntity before calling getName or setShow, and imports TimeEntity only for those casts. The sibling listeners for ipUseList and ipList follow the same pattern. The fragments wrap int indices and city ids in Integer.valueOf before passing them to methods or adding them to a List<Integer>. If timeList is a generically typed List<TimeEntity>, the casts add nothing: the element type is already known. Likewise, auto-boxing already handles the Integer.valueOf calls.

I drop the casts and the now-unused import, and call getName and setShow directly on the list elements. The position-0 branch that clears the text stays as it is, and so does the loop that marks only the selected item as shown. This only compiles if the fields are declared with their entity types, so I still need to check the timeList, ipUseList and ipList declarations in CollectModelFragment. If any of them is a raw List, the casts must stay or the declaration must be typed. The same cleanup goes into the use and scroll listeners and the two fragments so the style matches across them. A test only needs to confirm that selecting a position still sets the right text and the right show flags.